The option-list dialogs, the chip picker and the bottom main menu, each declare their own copy of the same two-method callback interface, along with its own field and setter. Both should answer through one shared callback that belongs to the common dialog base, so the duplication goes away.

Right now ChipDialog and DialogMenuMain each define an IDialogCallBack2 with ok(String) and num(int), in a different order in each, plus a private callBack2 field and a setDialog overload. BaseDialog already owns the other callback, IDialogCallBack, and its setDialog. I will move one IDialogCallBack2 (num, then ok) into BaseDialog, with a protected callBack2 and a second setDialog overload. The subclasses then drop their copies and call callBack2 directly: ok("1") after the chip selection is saved, and num(position) from the menu's item click. Nested interfaces are inherited, so callers that write ChipDialog.IDialogCallBack2 or DialogMenuMain.IDialogCallBack2 should probably still compile. Both interfaces have two methods, so no lambda is passed to setDialog and the overloads stay unambiguous. A literal null passed to setDialog would now be ambiguous, though, which is worth a look.

The new call sites do not check callBack2 for null. I still need to check that every caller sets this callback before it shows either dialog, or a tap throws. A test should open each dialog with a callback set and confirm that it receives num with the clicked position or ok("1"). The test should also pin down what happens when no callback is set.